The area code picker screen no longer builds against the current versions of its adapter and the resource helper. The helper's drawable lookup now returns a nullable result, the adapter exposes its callback differently, and section lookup expects a numeric key rather than a character. The screen should compile again and behave exactly as before: the list keeps its divider, picking an entry with a non-empty code closes it, and touching a sidebar letter scrolls the list.

Right now `initView` passes `ResUtils.getDrawable(...)` straight into `DividerItemDecoration.setDrawable`, which needs a non-null drawable. If the helper can return null, that call fails. I'd rather apply the drawable only when one comes back than force it with `!!`. A missing resource then leaves the decoration's default divider in place instead of crashing the picker. `initListener` still calls `setAreaCallBack(...)`, but the adapter now exposes `areaCallBack` as a property, so I assign the anonymous `AreaCodeCallBack` to it. Its body stays as it is: set the result, then finish, only when the code is non-empty.

The letter sidebar passes `s[0]`, a `Char`, to `getPositionForSection`, which now takes an `Int`. I use `s[0].code` rather than the deprecated `toInt()`. I still need to check that the adapter compares section keys as the same code values. Otherwise every lookup returns -1 and the list silently stops scrolling. A test should touch a letter that has entries and confirm the list scrolls to the first one. It should also touch a letter with no entries and confirm the position stays put. Other callers of the adapter and the resource helper probably need the same adjustments. The same build also moves fragments to `TangSdkApp.getModules()`, and I still need to look at any remaining callers of these helpers.